The Apollo types JsonWriter and CustomScalarAdapters are imported under different aliases in different files, such as VariablesWriter, ScalarAdapterRegistry, GraphQLJsonWriter and JsonValueWriter. This makes the operation classes and adapters harder to read and compare against Apollo's API. They should use the real type names consistently.

In MobileAddBookmarkMutation, JsonWriter is imported as VariablesWriter and CustomScalarAdapters as ScalarAdapterRegistry. The serializeVariables override uses those aliases. The same two types carry other aliases in sibling files, and NewsListQuery even mixes the alias VariablesWriter with the plain CustomScalarAdapters. The behaviour is fine because aliases are compile-time only. The cost is readability: a reader has to resolve each alias back to the Apollo type to see that the override matches the interface signature.

I am dropping the aliases and importing the plain names, not adding typealiases, because a shared alias would only move the indirection somewhere else. The delegation to AddBookmarkVariablesAdapter.serialize and the doc comment about $-names stay as they are. Elsewhere, I need to watch for files that import both the plain and aliased forms, like TagVersionAdapter3, and delete the duplicates. Where an alias name is reused for something else, such as PresentValue for BrandRef, I keep the local meaning intact. A successful compile is the main check, and existing serialization tests should pass unchanged.